The JSON converter factory still expects a DataConversionExceptionRepository nested inside AppPrefs, and it reaches DataModule through a lowercase `instance` field. The rest of the providers now use the top-level repository in app.browser.tabs and the module singleton's INSTANCE. This factory should follow the same pattern, so the dependency graph compiles and the JSON converter is wired consistently.

JsonConverterFactory2 currently types its provider, its create method and its static provide method on AppPrefs.DataConversionExceptionRepository. provide hands that repository to DataModule.instance.provideDateJsonConverter and wraps the result in Preconditions.checkNotNull. Sibling factories such as JsonConverterFactory4 are moving to a standalone DataConversionExceptionRepository in app.browser.tabs and to DataModule.INSTANCE. While this file still names the nested type and the old field, it will probably stop compiling, or it will bind against a different type than the module now expects.

The fix stays narrow. I import app.browser.tabs.DataConversionExceptionRepository and use it in the provider field, the constructor, create and provide. I also call DataModule.INSTANCE. I keep the factory's shape: a private constructor, static create, and a static provide that get() delegates to. I only retarget types because provide is static so that code already holding a repository can call it directly. Those callers and the DataModule declaration of provideDateJsonConverter still need a check that they use the new repository type. I would add a test that builds the factory from a stub provider of the new repository type. It should confirm that get() returns a non-null converter from provideDateJsonConverter, with no other behaviour change.